The potion placement step in the maze generator keeps its placed potion positions in a list and runs a linear "already there?" check before each insert, so that a potion shared by two bombs is counted only once. The collection should guarantee uniqueness by its nature, so the dedup rule holds without a manual guard at the insertion point.

In step 4 of the generator in Helper, every bomb in posizioniBombe gets a potion placed a short distance before it. When a spot is free, the code marks the cell with 'P' and adds pPozione to posizioniPozioni, an ArrayList, but only after checking contains. That check does a linear scan each time. It is also the only thing enforcing the rule that a potion already placed for another bomb is picked up and counted once. I would rather the collection carry that rule itself, so I am switching to a HashSet, declared as Set, and adding unconditionally. I am also moving the explanatory comment up to the declaration, where the choice of type is made.

This only works if Posizione implements equals and hashCode consistently, since contains already relies on equals. I still need to check that class. Anything later that reads posizioniPozioni by index or relies on insertion order would break, so those uses need a look. A test should place two bombs close enough to share a potion cell and assert the set holds that position once.